Several test classes seed players for match 1 of a series with the same copy-pasted block, each with its own copy. This covers inserting player info and series squad rows, per-format default batting and bowling orders, and adding each player to the match. The duplication is noisy and easy to let drift. Each test should express its player setup in one line, with only the series, format, ids and team mapping varying.

Today InningSetupTest, FollowOnTest and InningPlayerSelectDialogTest each loop over four player ids with their index. For each id they work out the team, then on Dispatchers.IO insert a PlayerInfo and a PlayerTeamSeries through players.dao. After that they insert PlayerFormatStats with defaultBattingOrder and defaultBowlingOrder set to the index, and call addPlayerToMatch(1, seriesId, id). The only differences between copies are the series id, the format, the id list and how a team is derived from an id. In InningSetupTest the team is IND or AUS by first letter; in the other two it is the uppercased first character.

I'll move the loop into a suspend helper beside freshGameDatabase in the shared test utilities. It will take the repository, series id, format, ids and a teamOf lambda. A lambda fits better than a fixed rule because the team mapping truly differs between tests. The match number stays fixed at 1, since every caller uses that. The helper keeps the withContext(Dispatchers.IO) around the DAO calls, so behaviour is unchanged. It is suspend, so it works both inside onMain and inside runBlocking. Each test then drops its Dispatchers and withContext imports and imports the helper. The existing assertions should keep passing unchanged; that is the check that the setup is equivalent.